The native ad renderer only works if something first fills in its static state: inflater, layout and view ids, the colour pattern, the fade animation and the image size. Nothing in the library does that today, so render cannot run on its own, and neither tests nor the loader can use it. The library needs one entry point that readies the renderer from a Context, using the library's own layout and resources.

Right now NativeAdRenderer keeps its inflater, layoutResId, the container, title, image and CTA view ids, the Pattern p, fadeAnimation and adWidth/adHeight as statics. Its class comment says they must be set before render runs, but it does not say by whom. Each render inflates a fresh view from those values and ignores the view passed in. If they are unset, render has nothing to inflate or look up. So I will add a package-private static setUp(Context) that stores the context and builds the inflater with LayoutInflater.from. It points the ids at the library's own R.layout.renbezo_native_ad and its views. It compiles a pattern for #RRGGBB and #AARRGGBB, makes a 500 ms AlphaAnimation from 0 to 1, and reads the image size from R.dimen.renbezo_ad_image_size into both adWidth and adHeight. I will also update the class comment. Keeping it package-private lets the loader in this package and the tests call it without making it public API. Other code, most likely the loader, still needs a look to make sure it calls setUp before rendering.

A test should call setUp with the application and check several things. Valid placement colours apply to the title, the CTA text and background, and the background. Invalid ones such as "#FFF", "red", "FFFFFF", "#1234567" and "#GGGGGG" must be ignored and must leave the layout's defaults in place, with no listener events fired.